Span callbacks such as NoOpSpan's onAttach, onDetachAt and onDetach check their text parameter through g7.j_2.f, a helper whose name is unclear and whose argument order differs from the standard Kotlin intrinsics. I want these checks to be readable and consistent with the standard null-check calls used across the codebase.

Today NoOpSpan's three lifecycle overrides do nothing except call g7.j_2.f("text", mutableSpannedText), which is a null check on the parameter. That is all they do, so the behaviour to keep is just that check. The helper's name says nothing, and it takes the label first and the value second, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I switch to the Intrinsics call, passing the value first and keeping the label "text" exactly as it is, so a null still fails with the same parameter name.

I am not adding my own null check or dropping the call. Either would change what the code reports or when it fails, and that breaks the match with BaseSpan's overrides, which get the same replacement. The same swap probably needs to happen wherever g7.j_2 is still used: IntHeap, InlineRendererController, BidiSpan and ProblemAnalyzer. In those files its other helpers map to areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pass null to each callback and check the exception names "text".